In the playlist context-menu handler of the Audio102394 activity, every branch that looks up the long-pressed playlist entry stores it in a local called `item2`. The branches are share, download with autoplay, download without autoplay, cancel download, delete cached copy, and track info. The name says nothing about what the variable holds, and it hints that an `item1` exists somewhere. Give these locals a descriptive name that makes clear they are the entry the user selected, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The context-item handler switches on a menu id and reads the row the user picked with `playlist.getItem(index)`. In the share branch, cases 11, 12, 13 and 19, and case 6, that result goes into a local named `item2`. Each branch then null-checks it and uses it. For share, it is passed to `buildNowPlayingText`. For the downloads, it goes through `isCacheable()`, `getType().isLiveStream()` and `getUri()`. For cancel and delete, only its URI is used. For track info, it is assigned to `trackInfoItem` before `showDialog(3)`.

The problem is readability, not correctness. "item2" suggests a second item or an earlier `item`, and anyone reading a single case has to work out that it is simply the selected playlist row. Since every branch declares the local inside its own block, a single clear name can be reused in all of them. I'll use `selectedItem`, because it describes the role: the entry the context menu was opened on.

I could also hoist one `playlist.getItem(index)` lookup above the switch and share it across the cases. The code points that way, because each case repeats the same null check on `playlist` and the same lookup. I'm not doing that here. Case 13 checks `audioCacheService != null` together with `playlist` before the lookup. Other cases, not all of which I'm touching, may not need an item at all. Moving the lookup would change when `getItem` runs, and I'd have to confirm it has no side effects. A rename keeps the control flow exactly the same and is easy to review. Consolidating the lookup can be a separate change.

Edge cases are about scoping. Each declaration sits inside an `if (playlist != null)` block or inside the share branch's own block, so the reused name cannot collide between cases. I still need to check that nothing in the enclosing method already declares `selectedItem`. Java rejects a local that shadows another local in an enclosing scope, so a clash would show up as a compile error rather than a silent bug. A field of that name would be shadowed quietly, though, so I'll check the class for one. I also need to rename every use inside each block: the null checks, the `isCacheable`/`isLiveStream` guards, each `getUri()` call in both the bound-service path and the intent fallback, and the assignment to `trackInfoItem`. In case 6 the local `isRemote` is computed from the item and, in this block, only assigned before the dialog opens. I leave it as it is.

Nothing outside this method should need to change. The variable is local, the intent actions and extras keep their string values, and the `audioCacheService` calls keep the same arguments, including the boolean autoplay flags that differ between cases 11 and 12. I'll search the rest of the method for any remaining `item2` so the naming ends up consistent.

No new test is needed because behaviour does not change. The existing context-menu behaviour is what should still hold. Sharing a selected item builds the now-playing text from that item. Download with and without autoplay is skipped for live streams and non-cacheable items, and otherwise passes the item's URI either to the bound service or through the DOWNLOAD intent with the matching AUTOPLAY extra. Cancel acts only when the service is bound. Track info sets `trackInfoItem` to the selected entry. A clean compile plus a manual pass through each menu option should be enough to confirm this.